The view-binding classes, DialogCustomUserBadgeBinding among them, refer to layouts and child views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they break silently whenever resources are renumbered. Every binding should instead refer to its layout and views through the generated resource references. Each binding should keep inflating and binding exactly the same views as it does now.

DialogCustomUserBadgeBinding inflates its layout by the literal 2131558560. In bind() it assigns literal IDs to `id` before each findChildViewById call, for avatarImage, nameText, badgeLayout and countText. The `id` variable also carries the failing ID out of the missingId block. If the layout or ID numbering shifts, these constants point at the wrong view or none at all, and nothing in the source shows what was intended. I'm replacing each literal with its R reference: R.layout.dialog_custom_user_badge, R.id.avatarImage, R.id.nameText, R.id.badgeLayout and R.id.titleText27. The control flow and the break-on-null behaviour stay the same.

One thing stands out. The view bound as countText uses R.id.titleText27, the same ID the header item bindings use for their title. That mapping is what the literal already meant, so I keep it and don't rename the field. This file also needs the R import from org.pelnenex.android.activity, as the other bindings now have; I still need to check that it is present. A test should inflate the dialog layout and check that bind() finds all the required views. It should also check that a missing child still makes the exception report the right ID.